The photo upload flow refers to reducer, state and parameter names that no longer match the rest of the screen: the start, file and link reducers, the loading flag, the media bucket field and the uploader's parameters. Bring it in line so the upload builds and drives the same loading flag everywhere.

Right now the upload block dispatches UploadFileStart, UploadFileSetFile and UploadFileSetUrl. It builds MediaBucket with an identificator argument and calls imageUploader.uploadSync with connectedService and imageFile. It then clears a state field called isUploading. Meanwhile the SetUploading reducer raises isUploadingPhoto. That means the code that sets the flag and the code that clears it probably name different fields, and the indicator is unlikely to behave consistently.

I will use the reducers the screen already has: SetUploading, SetPhotoFile and SetPhotoLink. I will pass mediaType and fileName to MediaBucket, and data and file to uploadSync. Then I will settle on a single field, imageLoading. That means SetUploading also has to set imageLoading = true, and the clearing reduce has to reset the same field. It is a rename, so I am not changing the flow itself. I still need to look at other uses of isUploading, isUploadingPhoto and the old reducer names so nothing stays half-renamed.

A test should check three things. SetUploading sets imageLoading. The bucket carries the extension as mediaType and the full name as fileName. The value returned by uploadSync reaches SetPhotoLink.